The game's window size is hard-coded as 600 by 300 in several places: the frame setup, the panel's level-1 background, and the room drawing in Flat. Changing the window size means hunting down every copy, and missing one leaves parts of the screen unpainted. The dimensions should be defined once and used everywhere.

Flat's room drawing fills the gray background with a literal 600×300 rectangle. It also paints the dark-gray top bar (0 to 54) and the bottom bar (starting at 218) at a literal width of 600. Main sizes the JFrame to the same literal numbers, and Gamepanel's level-1 black fill repeats them. These values only agree by convention. I want Gamepanel to own GWIDTH and GHEIGHT and have every caller read them. Gamepanel is the drawing surface and already the shared reference point, so it is a natural home for them.

In Flat I'm only replacing the full-canvas extents: the background fill and the bar widths. The bar heights of 54 and the y of 218 are layout positions, not screen bounds, so they stay as they are. The same goes for the wall image offsets and the text coordinates in Gamepanel. These would still need rethinking if the size really changes. Main's frame and Gamepanel's level-1 fill switch to the constants too. A simple check is that the frame size equals (GWIDTH, GHEIGHT), and that nothing unpainted shows at the right edge after the room is drawn.